Parametric and polar graphs start drawing one step before the user's minimum T, so the curve visibly reaches outside the chosen range. A function not defined just below tMin can also break the first point. The curve should begin exactly at tMin.

In ParametricGraphThread, the first point (lastX, lastY) comes from evaluating both parsers at graph.tMin[1] - tStep. The comment says the loop increments t before evaluating and so covers tMin + tStep up to tMax. That means the first line segment probably runs from a point outside the range straight to tMin + tStep, and tMin itself is never plotted. If the expression is undefined just below tMin, for example a square root at tMin = 0, evaluation throws. The catch then snaps the start to graph.originX, which pulls a stray line toward the origin.

The fix is to seed both parsers at graph.tMin[1] and leave the loop alone, since it already starts after tMin. I'll correct the comment to match. DoubleGraphThread has the same fault for polar graphs, where owner.tMin[0] - inc feeds both the parser and the Trig.cos and Trig.sin calls, so all three need the same change there. A test should check that the first plotted point matches the value at tMin and that no segment comes from below tMin.